The edit fragments each talk to the editor controller through their own accessor and commit names for the same operations. RotationFragment uses getImageWidth/getImageHeight, getCurrentImage and applyCanvasTransform, while other fragments use getNativeBitmap, clip or applyCanvas. It also imports StatisticsAgent from a package path that the other edit screens no longer agree on. The rotation screen should use the controller's consolidated API and the shared analytics import, so that it builds and behaves like the cut and canvas screens.

RotationFragment reads the image size through getImageWidth and getImageHeight. It builds its preview bitmap from getCurrentImage: a scaled copy when either side is larger than the display width, otherwise the same bitmap used directly. On ok it commits the rotation with applyCanvasTransform(ret, null) on a background thread and then posts super.ok() to the main thread. The controller is moving to one vocabulary across the edit fragments: getWidth and getHeight, getCurrentBitmap, and rotateAndCut(transform, cutRect). CutFragment, CanvasFragment and ReshapeFragment are moving to the same names, so the old calls here probably stop compiling.

The fix is a straight rename, with no change in behaviour. The size check still compares against ScreenUtils.getDisplayWidth. The small-image branch still shares the controller's bitmap rather than copying it. The transform still passes a null cut rect, which is how CutFragment mirrors it with a null transform. I'm not adding a rotation-specific entry point. A single rotateAndCut keeps rotation, cut and canvas going through one commit path. I still want to check that rotateAndCut with a null rect gives the same result applyCanvasTransform did. The StatisticsAgent import moves to core.event.analytics.agent, which is where ReshapeFragment and EditBottomComponent now point too.

Other callers also need to follow, such as the undo/redo checks and pushEdit in the other fragments. A test should pin down a few things. A rotation commit leaves the controller's image with the rotated dimensions. The preview is scaled only when a side is larger than the display width. super.ok() still runs on the main thread after the commit.